The message push pipeline only deals in the base MessagePushTask type, so every consumer has to downcast to its real task type. The float-message executor, for example, casts each task to FloatMessageTask, and any other task type reaching it fails at runtime with ClassCastException. Mergers, result reporters and task creators likewise accept any MessagePushTask. I want each push pipeline bound at compile time to one concrete task type, so that queue, executor, merger, creator and reporter all agree on it, no casts are needed, and mismatches are caught when compiling rather than on a device.

Today MessagePushController is not generic. Its currentTask is a MessagePushTask, its executor is a MessageTaskExecutor<MessagePushTask>, setMerger takes a MessagePushMerger<MessagePushTask>, and it implements the create-listener for plain MessagePushTask. Its MessagePushTaskQueue holds a Queue<MessagePushTask>. So the concrete type is lost as soon as a task enters the controller. FloatMessageController has to cast inside executeMessagePushTask, and a comment there already warns that any other task type throws ClassCastException. Nothing stops a creator from feeding a foreign task type into the float controller.

The root cause is that the pieces that must agree on the task type (creator, queue, merger, executor, reporter, controller) each name the base type on their own. I plan to add a single type parameter, T bounded by MessagePushTask, to MessagePushController and thread it through. That covers currentTask, executor, taskQueue, pendingTasks, schedulePushTask, finishTask, setExecutor, setMerger, bindTaskCreator and onMessagePushTaskCreated. The bound matters because the controller still reads base members such as taskId when finishTask cancels the watchdog. I prefer one shared T to keeping casts in each executor, or to declaring only the executor generic. Those options leave the queue and merger untyped, and the cast just moves somewhere else. A subclass per task type would duplicate the controller logic. OnMessagePushTaskExecuteListener and MessageTaskErrorHandler do not carry a task, so they can stay non-generic.

Several other types have to follow. MessagePushTaskQueue becomes generic over T for enqueue, peekTask, pollNext and setMerger. MessagePushTaskCreator and OnMessagePushTaskCreateListener get the same parameter, so that bindTaskCreator can require a creator for the same T. MessageResultReporter wraps a MessagePushController<T> and reports a T. FloatMessageController extends MessagePushTaskCreator<FloatMessageTask>, its executor becomes a MessageTaskExecutor<FloatMessageTask> without the cast, and getMessagePushController returns the typed controller. createPushController probably needs a generic signature too, and that still needs a look. Callers in the float managers will need adjusting. They probably reach into controller state through property syntax that no longer lines up, such as a merger property and the taskQueue.

Behaviour should not change. The queue still starts with a max fail count of 2, and finishTask stays @Synchronized and cancels the watchdog first. onMessagePushTaskCreated still reads the head before enqueueing and pushes right away when it is null. Any code that really mixed task types in one controller will now fail to compile. That is intended, but it needs checking across the other push channels.

A test should build a controller for FloatMessageTask and dispatch a task through the creator. It should assert that the executor receives it as a FloatMessageTask with no cast, and that pendingTasks exposes the typed queue. It should also pin down that a merger typed to that task sees the queued tasks. Existing tests for retries, queue order and the null-head immediate push should keep passing unchanged.